When the copilot checkbox enters DONE and then changes status, the 500 ms reveal that was scheduled for DONE still runs in the background. It only stops itself by checking a flag. This can go wrong on a quick DONE → other → DONE sequence, because the old reveal fires early. The same checkbox exists in another module. Any status change should stop the earlier pending reveal entirely.

Today, entering DONE sets up the done animation and launches a coroutine on the view tree's lifecycleScope. That coroutine waits 500 ms, then shows the static icon if `doneShowPending` is still true. Every status change clears `doneShowPending` before calling `transitionStatus`. That handles DONE followed by a different status. It probably does not handle DONE → LOADING → DONE within 500 ms. The second DONE probably sets the flag again, so the first coroutine wakes up and reveals the icon before the new animation has had its full time. A stale coroutine also stays alive for no reason.

The flag alone cannot tell the two DONE entries apart. I will keep a reference to the launched Job in `doneShowJob` and cancel it in the status setter, right next to the flag reset. Cancelling stops the stale delay before it can act. I am keeping the flag for now as a second guard, which costs little. If no lifecycle owner is found, the launch does not happen, the job stays null, and the safe-call cancel does nothing.

The other CopilotCheckBox copy needs the same treatment, using `doneJob`. Tests should cover DONE → LOADING → DONE with virtual time and check that the icon appears only 500 ms after the second DONE.